The main printer ids "_LABEL", "_ticket", "_kwTicket" and "_cellTicket" are typed as bare string literals in NetTicketBean and in the other ticket and print classes. A single typo would silently route a ticket to the wrong printer. These ids should come from one shared definition, with no change in behavior.

NetTicketBean's constructor sets printId from the TicketPrintBean it wraps. For a label command it uses the literal "_LABEL". When the ticket type is empty it uses "_ticket". Otherwise it copies the ticket type. The same literals also appear in LabelPrintBean, TicketPrintBean (the default ticketType, setTicketType's width selection, and the order-based type choice) and NetTicketTask (the resubmit and takeaway fallback paths). The routing only works if every one of these spellings matches exactly, and nothing enforces that today.

DataConstants.MainDeviceType in the saas constants already gives these ids names: MAIN_LABEL, MAIN_TICKET, MAIN_TAKEAWAY_TICKET and MAIN_CELL_TICKET. I'll reference those instead of adding a new local constant class. I'm assuming their values equal the old literals. I still need to confirm that, because any difference would change routing. The constructor's branching stays the same, including the fallback to getTicketType. A test should check that NetTicketBean built from a label bean, from a bean with an empty type, and from a bean with a custom type still produces the same printId strings as before.